The wol package's Java sources still import CardView$1 and ProcessFinisher from third-party library packages, while the project keeps its own copies of these helpers. The goal is for the package to reference the project's own helpers consistently, so the build does not depend on those external locations.

Right now this file imports CardView$1 from androidx.cardview.widget and ProcessFinisher from org.acra.util. Sibling files in the same package are moving their references to com.selravel.jwhelper.merged, where MenuHostHelper and ConfigUtils already come from. If this file keeps pointing at the library classes, the same simple names resolve to different types across the package. Anything passed between these files, such as a ProcessFinisher handed over by a parsing target, would then fail to type-check or would behave inconsistently.

The fix here is only to the imports, so I repoint both to the merged package. I leave the org.joda.time LocalDate$$ExternalSyntheticBUOutline0 import alone, since the Kotlin sibling keeps it from joda too. I should check that the merged CardView$1 and ProcessFinisher expose the members this file calls. A clean compile of the whole package is the main check, ideally with a test that exercises the code paths in this file that use ProcessFinisher.